The array helper class used throughout the template, generator, HTML and XML code is named as if it dealt only with byte arrays. In fact it supplies the shared empty enumeration and lookups over int and String arrays. The list-style constant tables also go by several inconsistent names, such as choices, values and indexes, depending on the caller. Both should get accurate, consistent names so the code that picks bullet or numbering styles reads plainly. Behaviour must not change.

In StockSection the helper class ByteArrayUtil serves two purposes. childElements returns its EMPTY_ENUMERATION. The layout code calls indexOf against typeDefs and falls back to typeDefs[0] when the stored kind is not among them, or clears the slot in the second check. None of that involves bytes, so the name misleads anyone who reads it. I'm renaming the class to ArrayUtil, and every importer has to change with it: ListView, HtmlBlockView, the border component, Paragraph, MatchIterator, RecordCursor, DocumentElements and probably others. In HtmlBlockView, DEFAULT_PROPERTY and EMPTY_PROPERTY both become ArrayUtil.ZERO_FLOAT. Those call sites need checking so they still return the same value.

The choice list for slot 152043521 depends on whether getInt(150994945) is 1. StockSection spells it DEFAULT_CHOICES/ALTERNATE_CHOICES, FormattedTextModel spells it ENABLED_INDEXES/DISABLED_INDEXES, and ListView uses numberingValues/bulletValues. These are probably the same two tables under different names. I'm settling on numberStyleCodes and bulletStyleCodes, with the number codes used when the property is 1. That keeps StockSection and FormattedTextModel visibly in agreement.

ListView relies on bulletTypes lining up by position with the bullet codes, so its comment must name the new array. Tests should check four things: slot 152043521 still offers number codes when 150994945 is 1 and bullet codes otherwise; an unknown layout kind still falls back to typeDefs[0]; childElements still yields an empty enumeration; and the ListView style lookups produce the same codes as before.